Android Studio and lint flag every `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(GridLayout) mainA.findViewById(...)` and similar cast as redundant. This affects the ladder cell view, the editor activity and the template list activity. The warnings bury useful diagnostics and make the view-lookup code noisier than it needs to be. The view lookups should read cleanly and compile without these redundant-cast warnings. The app must behave exactly as it does now: cell evaluation, lamp updates, dialogs, toolbars and the keyboard hiding all stay unchanged.

In `LadderCell`, every view lookup is wrapped in an explicit cast. The constructor-time setup assigns `symbolImage`, `lampImage`, `stateImage`, the two branch images, the three labels and the two edge images through casts such as `(ImageView) findViewById(R.id.imageSymbol)`. `getState` and `setState` cast the `label1` lookup to `TextView`. `getInput` and the evaluation code cast the activity's `gridLayout` lookup to `GridLayout`. The lamp lookup, which resolves an id from the cell's name through `getIdentifier`, is cast to `ImageView` in two branches.

These casts are redundant because `findViewById` is declared generically on both `View` and the activity, so the return type is inferred from the target. That is probably why the IDE marks them. The project probably compiles against a platform and support library recent enough to offer the generic signature, since the warning only appears then. I still need to confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference work. I won't add helper methods or wrappers. In every case here the call result goes straight into a typed local or field, so the assignment target gives the compiler what it needs.

The cases where inference would not help are a chained call like `findViewById(...).getText()` and passing the result to an overloaded method. None of these occur here. `getState` stores the lookup in a `TextView` local before calling `getText()`, so it stays fine.

Some casts are not `findViewById` casts and must stay. `(Main4Activity) getContext()` has nothing generic to infer from, and neither does `(InputMethodManager) getSystemService(...)` in `Main3Activity`.

Runtime behaviour does not change. The compiler still emits a checked cast to the inferred type, so a mismatched id would throw the same `ClassCastException` as before. A missing id still yields null, and the lamp update would fail on the following `setImageResource` just as it does now. This matters most for the lamp lookup, where the id is computed from the label text. Dropping the cast neither adds nor removes protection there.

The same cleanup belongs in the other activities so the codebase stays consistent:
- `Main3Activity`: the `mainLayout` lookup in `hideKeyboard`, the toolbar in `onCreate`, and the dialog's `EditText` from the inflated `promptsView`.
- `Main5Activity`: the toolbar, the template `ListView`, and both dialog `EditText` lookups on `mView`.

The inflated-view lookups use `View.findViewById`, which is generic too. That is worth noting, since it is a different receiver from the activity. Other `findViewById` casts elsewhere in the project probably deserve a sweep as well, but I'd check each one for a chained call first.

There is no new logic to test, so the check is that the project still compiles cleanly with the redundant-cast warnings gone. The existing flows should also still work:
- Placing a symbol on a cell.
- Evaluating a rung so that `getInput` reads neighbours through the grid and lamps switch between `ic_lamp_on` and off.
- Opening the preset dialog, which prefills from `presetLabel`.
- Saving or renaming a template, where the cursor lands after the suggested name.
- Hiding the keyboard.

A quick lint run confirming the warnings are gone is the most direct way to pin down that the change did what it intends.